On the express checkout screen, switching between saved cards can leave a card showing a discount message that no longer matches the discount actually held, since only the most recent discount amount is kept. A card picked again is never re-checked, and leaving the screen leaves stale messages on cards other than the last selected one. Re-selecting a card should check its discount again, and leaving should clear every card.

Right now each saved card carries a discount title and an index flag, with 0 meaning not checked yet. `onPositionChanged` sets the index to 1 and then starts `startIcbPayment`, only when the index is 0, so each card is looked up once. The fragment keeps only the last discount amount, though. If I check card A, then card B, then go back to A, A still shows its title and never gets looked up again, while the held amount is B's. `onDetach` also clears only `selectedCardIndex`, so titles and flags on the other cards survive. Those card objects are shared with the activity, so the stale state shows up the next time the fragment opens.

I don't want to drop the index guard entirely, because that would fire repeated lookups on the same selection. Instead, in `onItemClick`, when a different position is chosen and that card has a non-blank title (`StringHelper.isBlankOrNa`), I reset its title and index so it gets checked again. In `onPositionChanged` I call `onLoad()` first. That probably resets the shown discount state, since the path is meant for a card without a discount right now; I still need to confirm what it does. `onDetach` should loop over all cards. A test should cover the sequence A, B, A triggering a second lookup for A, tapping the same card again not re-triggering a lookup, and every card being cleared after detach.